In the discover list, a want's ship-to destination appears unlocalized whenever the want has extra info: "Box, Hanoi" shows the raw shipTo, while a want without extra info gets a localized destination. The search results list for my wants never localizes the destination at all. Destinations should be localized consistently in every list. Separately, tapping or reading a discover item should return the same want that the row displays.

Today the discover adapter's getView localizes shipTo through LocalizationUtils.localize only when extraInfo is null or empty. Otherwise it joins extraInfo, ", " and the raw shipTo. The fix is to run shipTo through localize in that branch too, leaving extraInfo as entered. SearchMyWantAdapter sets tvShipTo straight from want.getShipTo(), so it needs the same localize call and an import of LocalizationUtils. I'm not wrapping the whole string in localize, because extraInfo is free text the user typed.

While in this adapter I also want to fix two related hazards. getItem defers to ArrayAdapter's own list, but getCount and getView read mArrayList. If those two lists ever differ, getItem would hand back a different want than the row shows. Returning mArrayList.get(position) keeps them in one place. The LayoutInflater is static, so every constructor replaces it for all instances, and it can also hold an old context. Making it an instance field fixes that. Whoever reviews this should check whether any code path reaches mInflater before a constructor sets it, since only the constructor taking a list assigns it.

Tests should pin down four things. A want with extra info "Box" and shipTo "Hanoi" should display "Box, " followed by the localized Hanoi. A want with empty extra info should still show only the localized shipTo. The search adapter should localize too. getItem(i) should match mArrayList.get(i).